The fab widget reaches into the coupon screen for its position type and click-helper, so it can't be reused or compiled apart from the coupon code. The fab position type should belong to the fab package, so other screens can use the widget without pulling in coupon code.

Right now FabView imports coupon.CouponFragment and a FabPosition nested in a fab.CouponFragment, and setPosition takes CouponFragment.FabPosition. The click wiring calls setOnClickAction(buttonView) { ... }, which is probably a helper living near the coupon code too. That couples a generic widget to one screen. I want FabPosition to be nested in a fab-owned state type, FabViewState, and the clicks to go through an extension on the view itself, so buttonView.setOnClickAction and closeButtonView.setOnClickAction still forward to listener?.onPrimaryClick and onSecondaryClick. A standalone top-level enum would also work. Nesting it keeps related fab state together and reads well at call sites.

Other call sites that pass CouponFragment.FabPosition into setPosition, and whatever defines the old helper, need updating. The extension's signature still needs a look, to confirm it keeps the existing debounce or no-op semantics. Nothing about setPosition should change: an identical position still returns early, so a running slide isn't restarted. A test should set the same position twice and check that no animation restarts, then confirm both clicks reach the listener only after setListener.